On the business detail screen, a failed parse of a server response only prints a stack trace, so the user sees nothing happen. Users should get a short on-screen message when the server data can't be handled. Also, picking a new province should not leave the previously chosen city in effect.

Two of the response callbacks in BusinessDetailInfoFragmet wrap their parsing in try/catch. The first one, around the decode that prints decode1, catches Exception. The second, around handleDataBranch, catches JSONException. Both catch blocks only call printStackTrace, so a malformed or unexpected reply leaves the screen silently unchanged. I'll add a ToastUtil.ToastShort call with getContext() in each catch block. The decode failure gets "服务器异常" and the branch-data failure gets "服务器连接异常，请稍候再试". getContext() could be null if the fragment has been detached by the time the callback fires, and I still need to check whether ToastUtil copes with that.

In the province picker's item click handler, selecting a province already clears the head and branch bank text views and sets proCode. It does not touch cityCode, so a city from the old province lingers and could be sent with the new province. Resetting cityCode to an empty string there keeps the selection consistent. A test should check that after choosing a different province, cityCode is empty. It should also check that a bad JSON response produces the toast.